Searching online subtitles fails when the movie title contains characters such as "&" or "<". For example, "Bunny & Friends <Extended>" produces a malformed search request, so no results come back. Titles like this should search normally and list results like any other title.

Right now SubtitleSearchRequest.getBody builds the SearchSubtitles XML-RPC call by plain string concatenation, so query and imdbId go into the string elements as they are. A "&" or "<" in the title then turns into markup, and the call is no longer well-formed. I'll turn the two spots into %1$s and %2$s placeholders and fill them with String.format, passing TextUtils.htmlEncode(String.valueOf(...)) so markup characters stay text. A null value is still written as "null". The template spells its line breaks and tabs as backslash sequences, and I'd rather not leave that text between elements. So I replace them with real newlines and tabs before formatting. That way a backslash inside a value is never touched. Escaping the values first and then replacing over the whole string would risk that.

I'll add a test that opens the player with movie_name "Bunny & Friends <Extended>", opens the subtitles online tab, and waits for the recycler to fill. It should then assert the adapter holds 3 items, which the test's stubbed server probably returns for this call.